The history list screen falls back to a bare literal 0 when the tab-selection extra is missing, both on first launch and when an existing instance is reused. The "all" tab should be the explicit, named default in both places, so the intent stays clear and the two paths cannot drift apart.

In onCreate and in onNewIntent, mTypeFlag is read with getIntExtra(REQUEST_FLAG_KEY_NAME, 0). The comment says a missing extra opens the "all" tab. In onNewIntent the value goes straight into mPager.setCurrentItem, so 0 only works because the "all" page happens to be at index 0. That link is implicit and repeated in two places. I'll use the FLAG_ALL constant as the default in both reads. Callers presumably already use this constant, so the default now reads the same way they do. I still need to check that FLAG_ALL is defined, is 0, and matches the pager order. If it isn't, I need to make it so, which may touch other files.

The comment also says the value is not range-checked against HISTORY_PAGE_COUNT. This change leaves that as it is and only names the default. A test should start the activity, and separately deliver a new intent, with no extra. In both cases the pager should land on the "all" page. A test with an explicit flag should show it is still honoured.